When an ejava command reads the phone's XML reply, the ejava log under the home directory records "error closing socket". The reply's parser closes the stream and, with it, the socket the command still owns. Each command should close its own socket without errors being logged.

The shared XMLParser extends XMLFilterImpl and hands parsing straight to the JDK's SAX parser. That parser closes the InputSource's byte or character stream when it finishes. For ejava replies, that stream is the socket's stream. When the command later closes its socket, as it should, the close fails and "error closing socket" lands in the ejava log. I'd rather not touch every caller. Instead I override parse(InputSource) to wrap any byte stream in a FilterInputStream, and any character stream in a FilterReader, whose close does nothing. Ownership then stays with whoever opened the socket. Both stream kinds need handling, since a source may carry either.

In ejavaCommandsAnsweredByThePhone, after the command sequence, the test should list the ejava* log files in home. It asserts at least one exists and that none contains "error closing socket". Reading the files needs Files, so the test method now declares throws Exception.